The settings abstraction is named Settings2. The name says nothing about what the class is and suggests a leftover second version. Readers of every class that saves or loads state through it get confused. It should have a descriptive name across the codebase, with no change in behaviour.

Today the abstract typed key-value store, with its put, get, remove, clear and commit methods, is called Settings2. MapSettings, PrefsSettings and BundleSettings extend it. Their fluent put methods, remove and clear all return Settings2. Consumers such as ButtonFeedback, DisplayEntry and ValueStack take it as the parameter of their save/load or saveState/restoreState methods. The "2" tells a reader nothing. It also clashes with android.provider.Settings, which ButtonFeedback already imports. I will rename the class to SettingsStore, which describes what it does. Adding an alias or subclass would leave two names for one concept, so a straight rename is better.

The rename has to reach the class declaration, the covariant return types in every subclass, the Javadoc that names the type, and every import and parameter in the consumers. I still need to search the rest of the project for leftover references. Key names and defaults do not change, so stored data still loads. The existing save/load round-trip tests, for example against MapSettings, should keep passing unchanged, and the whole project should compile.